The course test only checks that a chapter closed to trial is blocked when the user taps "next" on the chapter page. A headset's next key also skips tracks, and that path goes through the player's own check, which no test covers. The test should also show that the headset next key leaves the free chapter playing and brings the prompt back.

Today the test plays the free chapter and waits for `service.isPlaying()`. It clicks `R.id.iv_next` on the chapter page and asserts that `ShadowDialog.getLatestDialog()` is showing. It then checks that `BBMusicHelper.getBBMusicId()` still matches the free chapter and that playback continues. The page's click handler is one way to skip tracks. The other is a media button event handled inside the music service. If that service-side check broke, the page-only assertion would still pass.

I keep a reference to the dialog and dismiss it through `R.id.close_iv`. I assert that it is gone, so the later check can't pass just because it was still open. Then I send an `ACTION_MEDIA_BUTTON` broadcast scoped to the app's package, carrying a `KEYCODE_MEDIA_NEXT` key-down event. That needs the `Intent` and `KeyEvent` imports. Next I idle the main looper and pass the intent to the service with `Screens.deliverToMusicService`. I wait for `locked::isShowing` rather than asserting at once, because the service may respond asynchronously. This assumes the player shows the same dialog instance again. If it builds a new one, the wait would time out and I'd switch to fetching the latest dialog. The final assertions stay as they are: after both attempts, the free chapter is still the current item and is still playing.